The shared state holder b_2 exposes its fields under single-letter names such as g, h, X, w and r. Code in the signup screen, and in the other screens that read or write the same state, is hard to follow because nobody can tell what b_2.w or b_2.r means without tracing it back. The current user's name and token, the app name sent on signup, the mobile/TV flag and the night-mode switch should be readable from their names at every use. Behaviour must stay exactly as it is.

In the signup screen, b_2 carries several pieces of global state under opaque names. After a successful signup it stores the user name in g and the token in h. The request parameters send b_2.X as "apname". In onCreate, w is set from the is_movile integer resource and forced to 0 when checkIsTelevision() is true, and is_tv becomes "Yes" when w is 0. The icon set is picked by comparing r to "1". The login, splash and video-detail screens touch the same fields, so a reader has to learn this mapping in each of them.

I am giving these fields descriptive names: userName, token, apName, isMobile and nightMode. Changing only the declarations in b_2 would break every reader, and adding aliases would leave two names for one value that can drift apart. So the clean path is a plain rename in b_2 plus every use site: this file, activity_login, activity_splash, activity_detials_video and probably others I still need to check. Several other fields in the same class are being given names at the same time, for example the tapsell keys and the home messages. Letters I can't yet give a confident meaning, such as Y, s, b and T, stay as they are for now rather than getting a guessed name. The existing comments that mention b_2.w or b_2.r get the new names too, so they stay accurate.

Nothing about behaviour should move. The string compare on nightMode still throws on null here, as r did before. Login's null check only comes after its first compare on that field, and this screen has none at all, and I am leaving that alone. The compiler is the main test. Beyond that, a TV device should still send is_tv "Yes", and signup should still populate userName and token.